The cast history list adapter is hard to follow and maintain. It loads thumbnails through project-local look-alike classes instead of Glide itself, and it calls its base adapter through cryptic members such as `b`, `d`, `h`, `j`, `q` and `a_4`. Some of the other adapters in the project need the same cleanup. The adapter should use the real Glide API and the list library's named API directly, like the rest of the code is moving to. Every row should look and behave exactly as it does today: thumbnails, duration badge, audio marker, address line and delete button.

Today the adapter extends `BaseQuickAdapter` but reaches it through unclear names. The constructor calls `b` with the delete icon id. The bind method is an override called `d`. The context comes from `h()`, positions from `j(helper)`, the backing list is `a_4`, and rows are dropped with `q(index)`. Thumbnails go through `ImageLoader.with(h())`, which returns a project `RequestManager`. That manager is combined with project versions of `RequestOptions`, `CenterCrop` and `RoundedCorners`, and results are cast to a `GlideRequestBuilder`. Sizes and the device address come from `UiUtils.dp2px` and `UiUtils.getIpAddress`.

The cause is that the adapter depends on a parallel layer of wrapper types and opaque method names rather than on the libraries it actually uses. The sibling adapters get the same treatment: `BookAdapter`, `BookmarksListAdapter` and `MediaAdapter` now import `com.bumptech.glide` types, and the first two override `convert`. If this adapter keeps the old names, it becomes the one holdout on a layer that is being retired. I want every call to map one-to-one onto a named library call. `d` becomes `convert`, `b` becomes `addChildClickViewIds`, `h()` becomes `getContext()`, `j` becomes `getItemPosition`, `a_4` becomes `getData()`, and `q` becomes `removeAt`. The image calls become `Glide.with(getContext()).load(...)` with Glide's own `CenterCrop`, `RoundedCorners`, `RequestOptions` and `RequestBuilder`.

I could leave the wrappers in place and only rename the adapter methods. That would keep two image-loading vocabularies alive in one project, and the other adapters have already gone straight to Glide. The wrapper `loadResource` entry for the audio icon has no separate counterpart here; Glide's `load` takes the drawable id directly. The helper utilities move to `AppUtils`, which `MediaAdapter` already imports. Its `dp2px` replaces the old one. For the address line, `getLocalIp(getContext())` stands in for `getIpAddress(h())`. The video duration text switches from `CastController.formatDuration` to `formatTime`. I still need to confirm that `getLocalIp` and `formatTime` return the same strings the old helpers did.

The behaviour has to stay identical. Each media type still sets both `item_tx_vh_duration` and `item_img_vh_audio_type`, because rows are recycled. Audio shows the icon from `MediaAdapter.getAudioIcon` with the audio marker visible and the duration hidden. Image hides both. Video shows the duration and sets the default request options to frame `1000000L` before loading. Every thumbnail keeps the center crop plus 4dp rounded corners. The empty-media-type branch still deletes the bean inside the try block and removes the row only when `getData().indexOf(helper)` is not -1. For the web cast type, the author thumbnail is still loaded only when `getAuthor()` is non-null. For cast type 1, the address is still built from "http://", the local IP, a colon and 12989.

Other things need to move in step. `CastController` has to expose `formatTime`, and `AppUtils` has to expose `dp2px` and `getLocalIp`. Any caller of the old wrapper types or the old single-letter adapter members probably has to be updated too. Before dropping anything from the `ui.view` package, I should check whether other code still uses it.

A test should bind one row of each media type and check the visibility of the duration and audio-type views, plus the formatted duration text for video. It should confirm that a bean with an empty media type is removed from `getData()`. It should check that a type-1 cast shows the local address with port 12989, that a type-0 cast hides the address, and that tapping the delete icon reaches the child-click listener.